In My List, confirming the removal of an anime from favorites or the watchlist does not always remove it. The confirmation step flips the current flag, so if the entry changes while the dialog is open (for example, it was already removed from another screen), confirming puts it back instead. A confirmed removal should always leave the anime off that list. My List should also keep working with the shared anime card and quick-action dialog, whose callback names have changed, so that long-press actions behave the same as elsewhere in the app.

Today the grid in MyListScreen renders each entry with `items(displayedAnime, key = { it.id })`. A tap calls `onAnimeClick(anime.id)`, and a long press stores the anime in `selectedQuickActionAnime`, which opens `AnimeQuickActionDialog`. The dialog's favorite and watchlist callbacks either set `pendingRemoveAnime` when `confirmDestructiveActions` is on and the item is being removed, or launch `repository.toggleFavorite` or `repository.toggleWatchlist` directly. The confirmation button then calls the same toggle functions.

That reuse is the bug. A toggle is relative to whatever the row holds when the call runs, not to what the user saw when the dialog opened. If the anime stops being a favorite, or leaves the watchlist, while the confirmation is up, the "remove" click flips it back on. The fix is to make the confirmed path clear the flag outright. I'll route it through a `removeFromList(isFav, repository, anime, context)` helper, so a repeated or stale confirmation stays a removal and never re-adds. I keep the non-confirmed branches as toggles, moved into `toggleFavoriteAndNotify` and `toggleWatchlistAndNotify` helpers. There the user acts on the live dialog, and adding never needs confirmation. Status changes go through `moveToWatchStatus`. Completion becomes `repository.markCompleted(anime.id, !anime.isCompleted)`, which writes an explicit value taken from the anime the dialog is showing instead of toggling whatever is stored. I still need to check that the repository provides `markCompleted` with that signature.

The card and dialog are shared components now, so I import `AnimeCard` from `com.example.ui.components`. I also follow the dialog's renamed parameters: `onOpen` becomes `onPlay`, `onOpenDetails` becomes `onViewDetails`, and `onSetStatus` becomes `onChangeWatchStatus`. I'll check the dialog's actual signature before relying on these names. Both `onPlay` and `onViewDetails` still go to the same anime id, and only `onDismiss` clears the selection.

For the callbacks, I'll pass named action values instead of inline lambdas. `AnimeClickAction(onAnimeClick, anime)` covers tap, play and details. `SelectQuickActionAnime(anime, selectedQuickActionAnime)` covers the long press. To write the selection from inside such an object, I need the `MutableState` itself rather than a delegated `var`. So `selectedQuickActionAnime` becomes `val … = remember { mutableStateOf<Anime?>(null) }`, and every read and write switches to `.value`, including the `!!` copy into the local `anime`. The `items` call moves to the count-based overload with `ItemKeyLookup` and `ItemContentTypeLookup(NullItemKey, …)`, and reads `displayedAnime[index]`. The key must still come from `Anime.id` so card state stays attached when sorting reorders the list. The exact intent behind the `NullItemKey` content-type value is unclear to me, and I'll confirm it gives every card the same content type.

Edge cases to consider. The anime could leave `displayedAnime` while its quick-action dialog is open, and the dialog should still act on the captured `anime`. A double tap on the confirm button is another case: it already nulls `pendingRemoveAnime` first, and with the explicit removal a second launch would be harmless anyway. A completion toggle on a stale snapshot now writes the inverse of what the dialog displayed, which is predictable for the user.

The screen test running over the real repository should pin this down. With confirmation enabled, it should open the favorite removal confirmation, unfavorite the anime through the repository behind the dialog, confirm, and assert it is still not a favorite. It should do the same for the watchlist. It should also check that a tap and the dialog's play and details actions record the anime id, that dismissing clears the dialog, and that toggle completed flips the stored value.